When an address can't be geocoded, the not-found dialog offers "Locate on Map" and opens the geofence editor. Today, after a circle is placed there, Save still treats the address as unverified and tries the lookup again, so the user is stuck and cannot save the location or the customer. A geofence placed on the map should count as the location, so Save goes through.

In CustomerLocationFragment, the result listener for "edit_geofence_fragment_result" swaps in the new geofence. For the AddressInput tab it then calls drawAddressGeofence, and the dirty flag is left alone. The Save handler checks viewModel.isInputDirty, and while it is set it runs validateAddressLocation before saving. The address was typed and never matched, so the flag is still set after the user comes back from the editor. Save runs the lookup again, the lookup fails again, and the not-found dialog returns, which sends the user round in a loop. The confirmation dialog already clears the flag on its own path. I could make the Save check also look at whether a geofence exists, but the simpler fix is to clear isInputDirty in the editor result listener on the address tab. That matches the "second Save goes straight through" contract the Save comment describes, and I'll update both comments to mention the editor path. This also means editing the geofence of an address that was already found marks it clean, which fits, because the geofence the user placed is the location.

The test goes in CustomersJobsTest and carries on from the not-found flow. It clicks the centre and then a point 0.01 degrees east on lastMap(), then saves the editor. It saves the location and checks that the address shows up in locations_recycler_view. Then it names the customer and saves, and checks that the stored location keeps addressLine1, has coordinates 38.6, -121.45, and has a Circle geofence whose radius matches the east offset.